The transaction record parser's input parameter is named `e30TempChannel`, which says nothing about what the bytes are. It actually receives the PBOC transaction log. The parameter should carry a name that says so, and parsing behaviour must stay exactly the same, so callers and readers understand the method correctly.

`parseRecords` takes a byte array and returns an empty list when it is null. Otherwise it hex-encodes the bytes with `toHex` and splits the text on "3b". The comment explains that short pieces are rejoined to keep 0x3B bytes that belong to record data. The parameter name `e30TempChannel` is unclear and does not describe the input, which is the PBOC log data. I am renaming it to `pbocLog` and updating the null check and the `toHex` call to match. Nothing else in the logic changes.

Java callers pass arguments by position, so the rename does not affect them. Alongside this, I am giving the `PrintTask` constructor a `owner` parameter in place of `obj`, assigned to `this.owner`, for the same clarity. A test only needs to confirm that behaviour is unchanged. A null input should still give an empty list, and a log with 0x3B inside a record should still parse into the same records.